After an exercise finishes and the learner moves to the next card, speech on that card should still work. The new card should say its word by itself when auto-speak is on, and again when the speak button is tapped. Right now this is not covered, and the learner can lose the pronunciation of the next word.

In ExerciseActivity, finishWithResult detaches the TTS listener so that a later utterance completion cannot call finishWithResult a second time. It does this with setOnUtteranceCompletedListener(null). The exercise probably listens through the progress-listener API. Clearing it through the older completed-listener call is then probably not a clean removal: it may leave a stale or null-wrapping listener behind that fires when the next card speaks. I still need to check how the listener is registered. I'll clear it with setOnUtteranceProgressListener(null), which matches that API.

To pin this down in CalendarSpeechTest, I'll long-click speakButton again to turn auto-speak back on, since the test had just turned it off. Then I'll press nextEntryButton and start the IntroduceEntryActivity. The engine's last spoken text should equal next.currentCard.word. A tap plus idle() should bring the spoken list to 5 entries. The existing zero-volume check should then use the new card's speakButton, so the add_volume toast is tested on a card reached after an exercise finished.